The time-check screen misbehaves in several small ways. When a request fails, the user sees nothing, because the error is only logged. In the visit list, rows that are reused while scrolling can keep a stale "退号" label, a result line or an outpatient number left over from a different item. The stay-state badge can stay hidden after an earlier row hid it. Tapping return on a visit whose type or state field is missing can crash. Report lookups for fully reported requisitions do not get the kept report number. These should all behave correctly.

The request callback's onError only writes to Log.d, so a failed request looks like nothing happened. I'll show a toast with the errcode. When errcode is null or empty, StringUtils.isNull covers that, and I fall back to "服务器异常" so the user always sees some message.

The list adapters reuse view holders, and several branches only set a view when a condition holds. The return-button text is set to "退号" at size 16 inside an inner branch but not in the outer else, so a recycled row keeps whatever the previous item left. The result and MZnumber views are made VISIBLE when getResult / getTreatmentID have content but are never hidden otherwise. In the stay-state adapter, the ZYState chain hides tvState for unknown values and never shows it again. The fix follows the usual recycling rule. Every path must set the view's state: add else branches that set the "退号" text or hide the view, and set tvState VISIBLE before the ZYState branches. Only the fallback then hides it. Resetting everything at the top of getView would also work, but matching the existing if/else style keeps the change local.

The return check calls to.getJZType().equals("1") and to.getThState().equals("1"). If the server leaves JZType out, or leaves ThState out when JZType is "1", this throws. Swapping to "1".equals(...) keeps the same logic: it blocks only when JZType is "1" and ThState is not "1". A null JZType now passes on to the later checks, and a null ThState counts as not "1".

For report lookups, BGDH was only assigned in the partial-report branch. A fully reported requisition therefore kept a BGDH from an earlier tap, or none, even though the fallback for an empty reportNum needs it. Both branches now take info.BGDH, and the comment should describe BGDH without tying it to the "1" case.

Tests should pin down these cases. Scroll a list that mixes items with and without result and treatment ID and check that no stale rows appear. Feed an unknown ZYState followed by "0" and check the badge is visible. Tap return with a null JZType and with a null ThState and check there is no crash. Simulate an error with a null errcode and check the toast text.